The cursor arrow fields and helpers in GameScreen have names that don't say what they are. The sprite built from the column arrow frames is called arrowLeft, and the one built from the row arrow frames is called arrowRight. The column cursor positions live in rowLabelPositions, and the row cursor positions live in a generic arrowPositions. The comments already say "column cursor" and "row cursor", so the names contradict them, and anyone touching cursor drawing has to trace the code to find out which is which. I want these renamed so each name matches the row or column axis it serves, with no change in behaviour.

GameScreen draws one of two cursor sprites over the board. Which one depends on activeAxis. When activeAxis is 1, it draws the sprite created from columnArrowFrames at a position taken from rowLabelPositions, indexed by cursorCol. When activeAxis is 0, it draws the sprite created from rowArrowFrames at a position taken from arrowPositions, indexed by cursorRow. The comment above rowLabelPositions says it holds the column cursor positions. The comment above arrowPositions says it holds the row cursor positions. The names point the other way: "rowLabel" sits on column data, and "left" and "right" describe neither axis. That mismatch is the whole problem. The code is correct, but it reads as if it swaps rows and columns.

The layout loop confirms the reading. For each row, it sets arrowPositions[row*2] to -17 and the y entry to rowY + 4, so that array is clearly the row cursor placed left of the board. It fills rowLabelPositions only on the first row pass, when t is 0. For each col, it centres the entry using arrowLeft.getFrameWidth(col), adds columnArrowXOffsets[col], and sets y to 7 above the cell. So that array is the column cursor above the board, and arrowLeft is the column sprite.

I'll rename by role rather than by shape or direction:
- arrowLeft becomes columnArrow and arrowRight becomes rowArrow.
- rowLabelPositions becomes columnArrowPositions and arrowPositions becomes rowArrowPositions.
- drawLeftArrow and drawRightArrow become drawColumnArrow and drawRowArrow.

I considered keeping left/right and only fixing the comments. I decided against it because "left" suggests an arrow pointing left, and the sprite's role is tied to the axis, which is what every call site reasons about. Naming by axis also lines up with the frame tables columnArrowFrames and rowArrowFrames and the offsets table columnArrowXOffsets. That means the sprite, its frames, its positions and its draw helper all share one vocabulary.

Every use inside this file has to move together:
- the four declarations;
- the allocations of the two 12-element arrays during setup;
- the layout loop;
- the draw branch on activeAxis;
- createImages;
- the two private draw helpers and their null checks.

The helpers are private, so renaming them affects only this file. The fields are public static, though. Other classes might read arrowLeft, arrowRight, arrowPositions or rowLabelPositions directly, and I still need to search the project for those names before I settle on this. Any outside reference would break the build, which at least makes a miss loud rather than silent. Field order and initial values stay exactly as they are, so nothing that depends on initialisation order changes.

The risk in a rename like this is swapping a pair by accident: giving the column position array to the row sprite, or the other way round. That would compile cleanly and only show up as a misplaced cursor on screen. The check that matters is that the activeAxis == 1 branch still pairs cursorCol with the column sprite and column positions, and the activeAxis == 0 branch still pairs cursorRow with the row sprite and row positions. The getFrameWidth call in the layout loop must also stay on the sprite built from columnArrowFrames.

There is no logic to unit test, so verification is mainly a clean compile plus a visual check:
- with the column axis active, the arrow still sits centred above the selected column;
- with the row axis active, the arrow still sits at x -17 beside the selected row;
- both still look right after switching axes.

If there is any harness that snapshots computed layout arrays, it should confirm that the renamed arrays hold the same values as before.